The list tiles still sit on the app's own adapter base classes, and the project is moving its lists onto the FastAdapter library. The home secondary tile's view holder has to bind and unbind through that library, like the other list items being moved, while keeping its current behaviour.

HomeSecondaryViewHolder extends AdapterBase.ItemViewHolder, and its bindView and unbindView overrides take the in-house ListItem type. They cast it to HomeSecondaryItem and delegate: bindItem fills the image, logo, badges, progress and optional title, and clearImages clears the images on unbind. Other tiles such as EPGTabItem, LiveChannelsContentItem and MyLicenseContent are being moved to FastAdapter.ViewHolder with IItem parameters. So this holder has to follow, or it will not fit the adapter that now drives these lists.

The smallest step is to change the superclass and the two parameter types to IItem and to leave the casts and helpers as they are. Wrapping the old base class in an adapter layer would only keep two systems alive. The cast to HomeSecondaryItem still assumes the adapter hands this holder only its own item. HomeSecondaryItem probably has to extend AbstractItem now, which needs a look. A test should check that binding fills the tile and that unbinding clears its images.